NtpManager opens readers on remote streams in a couple of places, such as the IP-info lookup and a JSON fetch. It never closes them, so connections and file handles leak each time these requests run. Separately, when the timezone string from the server is missing or oddly formatted, the timezone offset code can crash. Both problems need to go: the streams should always be released, and a bad timezone value should be skipped without crashing.

Today both requestServerIpInfoDB and the later JSON fetch wrap url.openStream() in a BufferedReader, read line by line, and then simply return. Nothing closes the reader, whether the loop ends normally, a JSONException is caught, or an IOException escapes. The simplest fix that keeps the current structure is a try/finally around the body after each reader is created, calling in.close() in the finally block. I'm keeping the existing indentation inside the new try so the change stays small. In the JSON method, the close can throw an IOException, and the outer catch already handles that. In the IP-info method, the IOException goes up to the caller as it does now.

The timezone parsing works on mTimezone based on a leading "+" or otherwise, splitting on ":" into ArrTimezone and probably parsing hour and min. If mTimezone is null, that is a NullPointerException. If it has no colon or no digits, the split and parse probably throw. Before branching, I'll check that mTimezone is non-null and that, once spaces are stripped, it matches an optional sign, digits, a colon, digits, and optional ":..." after that. If the check fails, I break out of the enclosing switch case, so the offset is simply not computed. Tests should cover a null timezone, a value like "abc", "+09:00", and "-05 : 30".